The story-cover callback classes, starting with ChapterLoadLambda, are hard to read and maintain. They implement an interface with the unclear name l_2. They return a value called x_2.a, check arguments through i_2.f and i_2.n, and read pairs through fields named c and d. Nobody reading them can tell which is the pair's first element and which is the second. I want these callbacks written against the ordinary Kotlin runtime types and helpers, with named pair accessors and a clear event-bus publish call. Behaviour must not change. This matters because future fixes to cover, chapter and purchase flows depend on people understanding this code.

ChapterLoadLambda is a single callback class with an integer kind that selects one of several bodies in invoke. Kinds 0, 1, 2 and 5 cast the argument to a ResultBuilder and set its onSuccess, onError or onErrorMessage handlers. Kind 3 refreshes the reading button and chapter list. Kind 4 takes a pair of ad count and yen status. Kind 6 clears isRequestSent. The default case stores a DetailedChapter and toggles the read-premium button. Every path that does not throw returns x_2.a. The class implements l_2, null checks go through i_2.f, lateinit-style failures go through i_2.n, and string equality goes through i_2.a. All of these are terse names whose meaning is unclear without cross-referencing. The comment on kind 4 even has to explain that c is the VideoAdCount and d is the CM0YenStatus.

The fix I'm going for is to name things for what they are. l_2 becomes Function1, and x_2.a becomes Unit.INSTANCE. The three helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The pair type becomes kotlin.Pair, read with getFirst() and getSecond(). The event bus call a(message) becomes onNext(message). I prefer this to adding local wrapper aliases or a comment glossary. Wrappers would keep a second vocabulary alive. Using the standard types lets these callbacks be passed wherever a Kotlin one-argument lambda is expected, with no adapter.

The mapping has to be exact, or the change stops being behaviour-preserving. In kind 4, c must become getFirst() and d must become getSecond(). The comment that warns about swapping them should be reworded in the same terms. The story field still gets the second element before event 48 is posted and before onVideoAdCount is called. The null-story branches keep the explicit throw null after the helper call, so control flow is unchanged. The default case's comparison against the literal "true" has to keep treating a missing end card and a null value as not visible, which areEqual with a nullable left side does. Kind 6 still ignores the Long.

This cannot be done file by file in isolation. ChapterUpdateCallback, ChapterSelectCallback and CoverActionContinuation use the same l_2, i_2, j_2 and x_2 names and the same c/d pair fields, so they move in the same change. ChapterSelectCallback assigns a ChapterUpdateCallback to a ResultBuilder onSuccess field, so the handler types on ResultBuilder probably need to accept Function1; I still need to check that. The same goes for the callback classes this file constructs, such as JalleTorPresenterLambda, ErrorMessageNotifier, PurchaseResultCallback and ErrorDialogCallback. I also need to confirm that the bus held by EventBusHolder really exposes onNext. Otherwise the publish call will not compile.

Other callers are a risk too. Any remaining code that still casts to the old pair type, or compares returns against x_2.a, would break at runtime rather than at compile time if a cast is involved. I'll search for the old names across the project before finishing.

Tests should pin down the observable behaviour per kind. Kind 4, given a Pair of a VideoAdCount and a CM0YenStatus, sets story.cm0YenStatus to the status, publishes an EventMessage with code 48, and passes both values in order to the view. With a null story it throws before anything else happens. Kind 6 sets isRequestSent to false. The default case stores currentChapter even with no view attached. It shows the premium button only when endCard.visible equals "true" and the other condition in that case holds; the button stays hidden for a null end card or other text. The ResultBuilder kinds should leave exactly the expected handlers set, and kind 1 should leave onErrorMessage unset. Every kind should return Unit.INSTANCE.